The cloud tab test in CloudFragmentTest is unreliable. It checks that exactly 20 items and the expected first name are present, then scrolls to the end. It can run those checks while the first page is still loading. The test should wait until loading has truly finished, so the page-size and paging checks are trustworthy.

Right now the test waits until the cloud grid holds at least 20 items, then makes a bare `AppRun.idleUntil(() -> true)` call as an extra idle pass before asserting exactly 20. That second call waits on nothing in particular. The item count can reach 20 while the fragment is still inside its load, probably with its progress dialog still up. `scrollToEnd` may then fire while the fragment still thinks a load is running, so the next page never gets requested. The real signal that the load is finished is the dialog going away. I'll fold that into the one wait: count at least 20 and `ShadowDialog.getLatestDialog()` no longer showing.

One edge case: `getLatestDialog()` returns null if no dialog was ever shown, and this condition would then throw. So the check relies on the fragment showing a loading dialog before the grid fills, which is worth confirming. The existing exact-20 assertion and the `tag + " c24"` first-row check still pin down the page size and the ordering once loading has settled.